The K-line chart frame misbehaves in three ways. At the left end of the data, flings go the wrong way: a rightward fling moves past the end, and a leftward fling toward newer bars is blocked. The countdown label can be missing when the countdown is shown. Saving chart state across an orientation change drags the whole frame into serialization. All three should behave correctly.

Today checkLeftEnd returns !scrollToRight when klineView.isLeftEnd(), so at the left end it consumes leftward flings and lets rightward ones through. That is backwards from what the scroll handling does. A rightward fling at the left end pushes further into data that doesn't exist. A leftward fling, the only way back toward newer bars, gets swallowed. I'll return scrollToRight instead and rewrite the doc comment to match. When the chart is not at the left end, nothing is consumed, as before.

In the countdown branch, countdownText can be null when countdownEnabled is true, and then the whole block is skipped. I'll call initCountdownText() right before the null check. I still need to confirm that initCountdownText is idempotent, since this path probably runs on every refresh.

KlineState is an inner class, so serializing it under getBundleKey() also tries to serialize the enclosing frame. Making it static nested fixes that. I still need to check that nothing reads outer fields from it or creates it through an outer instance.

Tests should pin down three things. At the left end, a rightward fling is consumed and a leftward one is not. KlineState round-trips through serialization. The countdown label exists once the countdown is enabled.